Several photo-thumbnail views each build their own identical image-loader display options for local photos: the indicator strip, the grid with headers, the share grid and the simple photo selector. This duplication drifts easily and clutters each class. I want these thumbnail views to share one definition from the application so they look the same and are tuned in one place. Unused fields left in these classes should also go.

Today IndicatorListAdapter's constructor builds a DisplayImageOptions with cacheInMemory(true), considerExifParams(true), ImageScaleType.EXACTLY and RGB_565. The grid, share and selector views build the same options. Each of them also pulls in Bitmap and ImageScaleType only for that. The adapter also stores the HorizontalListView in a public field. From the lines I have, that field seems needed only inside the constructor, where the item-click listener is attached, but I should still check that no outside caller reads it before I drop it. I'll keep the constructor parameter so call sites don't change.

Rather than a static helper in each adapter, I'll put one photoThumbOpts instance on WApplication, built next to the existing display options. It is reached through WApplication.get(), and this adapter already uses WApplication.imageLoader. The settings stay exactly the same, so there should be no visual change. One edge case: WApplication.get() has to return the initialized application before any adapter is constructed. That is probably true, since the options are built in the application's setup, but it is worth checking. A test should confirm that these thumbnail views get the same shared options instance and that the scale type and bitmap config match the old values.